The full-screen paging layout manager registers a child attach/detach listener on the RecyclerView every time it is attached to a window, but never unregisters it. After a detach and re-attach, listeners pile up, so page-selected and page-release callbacks fire more than once, and the manager stays referenced from the view. Each attachment should produce exactly one set of callbacks.

Right now onAttachedToWindow attaches the snap helper and then passes an anonymous OnChildAttachStateChangeListener straight to view.addOnChildAttachStateChangeListener. That listener fires mListener's page callbacks, for example onPageRelease with mDrift >= 0 and getPosition(view) when a child detaches. Because the instance is anonymous and never stored, nothing can remove it. The manager also doesn't override onDetachedFromWindow. Each window attach probably adds one more listener to the same RecyclerView, and the callbacks repeat.

I'll keep the listener in a field, mChildListener, and register that field. Then I'll override onDetachedFromWindow: call super, remove the stored listener from the view, and null the field. Nulling it and checking for null first keeps a repeated detach harmless. The lifecycle pair on the layout manager is the natural place for this. Adding a guard flag instead would leave the view holding a reference to the manager. A test should attach, detach and re-attach, scroll one page, and assert that onPageRelease and the selection callback each fire exactly once.